The shopping cart repository can't be read or maintained. Its imports and calls use terse, unclear names: `androidx.room.i`, `io.b.j_2`, `e_2` casts, and single-letter methods such as `.a()` and `.b()`. It also works on the old `DpShoppingCart` type through raw lists and casts. The DAO and the entity it depends on are moving to Room's named classes and a typed cart entity, so this repository needs to match. It should use Room's builder and RxJava 2's `Maybe` and `Completable` with proper generic types. Cart behaviour, the database file name and results must stay exactly as they are.

Right now the repository opens its database through `i.a(...).a()` and exposes results as `j_2<...>`, with `b_2` for the clear operation. `addItem` is typed `j_2<Object>`, and its chain passes raw `List`s through explicit `e_2<List, l>` and `e_2<List, Integer>` casts. `mergeSku`, `setFirstQuantity` and `deleteFirst` each cast list elements to `DpShoppingCart` by hand. The DAO beside it is being rewritten against `RoomDatabase`, `EntityInsertionAdapter` and `io.reactivex.Maybe`, working on a cart entity in `com.telbenex.android.db.cart`. Once that lands, this file no longer lines up with the DAO's signatures, so it has to follow.

I want a straight mapping onto the named APIs, not a redesign. `Room.databaseBuilder(...).build()` replaces the builder calls and keeps the name "nameless-account-database". That name has to stay, because the constructor comment warns that changing it points the repository at a new, empty file. `j_2.a(a, b, fn)` becomes `Maybe.zip`. In `updateQuantity` and `removeByKey`, the side-effecting `.a(...)` becomes `doOnSuccess`. The list-to-source steps become `flatMap`, and the size projections become `map(List::size)`. `clear()` becomes `Completable.fromAction(...)` with `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. I'm keeping the same operator order as today rather than tidying it, so threading behaviour doesn't shift under callers.

Typing things properly is most of the value here. `addItem` can return `Maybe<Integer>`, since it ends in a list size. `queryByKey` and `queryAll` return `Maybe<List<ShoppingCartEntity>>`. `reloadCart` and `countRemaining` return `MaybeSource` of the right type. With that, the casts in the lambdas disappear and the zipped `list.get(0)` no longer needs a cast. The private helpers still take a raw `List`, so their internal cast stays but targets the new entity. Two accessor renames on the entity side ripple in here: `setImg` becomes `setImage`, and `toShoppingCartItem` becomes `toCartItem`. Any other callers of those, and any caller that treated `addItem`'s result as `Object`, still need a look.

Several behaviours must survive unchanged. The create time is set before the lookups, but a merged row keeps its own. The validation throwing `ApiError(802002, "添加失败")` runs inside the zip function before any write. A merged quantity is clamped to 99 when it would exceed it. `addItem` emits the fresh row count, not the summed quantity. `removeByKey` with an unknown key deletes nothing and emits the unchanged count. In `mergeSku`, the target sku's row is still deleted before `old` takes its sku_id, which matters because sku_id has a unique index. I'm not touching any of that ordering.

One edge to keep in mind is how `Maybe` behaves when a query finds nothing. Room's list-returning `Maybe` probably emits an empty list rather than completing empty. The `size() > 0` guards, and the `isEmpty()` path in `addItem`, rely on that, so the DAO's generated query code deserves a check. The search history repository and the chat manager are getting the same treatment in parallel, so the naming stays consistent across the data layer.

Tests should cover several cases:
- `addItem` on an empty cart emits 1, and adding the same sku again still emits 1, with quantity clamped at 99 (60 plus 50 stores 99).
- An item missing a product id or sku name errors with code 802002 and writes nothing.
- `updateQuantity` emits the requested quantity as a `Long`.
- `removeByKey` on a missing key emits the prior count.
- `addSku` onto an existing sku merges the two quantities into one row.
- `clear()` leaves `countItems()` at zero.